If the vocabulary-by-topic screen is rebuilt while the user is on a topic's word page, for example after a rotation or a configuration change, the user's place should survive. They should still see the same word and be able to step to the next one. Pressing back should return them to the topic list with all its topics. This needs to be pinned down by a test so it cannot quietly regress. Today the tests only open the screen once and never rebuild it, so nothing guards this behaviour.

Right now the test helper openTopics builds LessonActivity from the intent that tapping the vocab-by-topic card produces. It calls setup, idles the main looper and returns only the activity. That throws away the Robolectric ActivityController, so no test can call recreate. Some of the activity's or its fragments' state probably does not survive recreation, such as the open WordRVFragment, its current word, or the back stack that leads to the topic list. Other files are moving to controller-returning helpers and recreate tests at the same time, so this is part of a wider push to cover screen recreation. Whatever fixes are needed in LessonActivity or WordRVFragment still need a look.

I'll split the helper. A new topics() returns the controller, and openTopics keeps its old signature by calling topics().get(). The existing tests stay untouched. The alternative is to change every caller to use the controller, which is noisier and gains nothing.

The test opens the screen, taps the first topic with tapTopic and then calls recreate. Next it idles the looper and finds the fragment by tag "WordRVFragment" on the new activity. Using the new activity matters, because the old reference is stale. The test checks that the shown word is "curriculum". It then clicks btn_next and checks for "tuition", which proves the restored fragment still has its words and working buttons, not just a view. Finally it presses back, idles, and checks that rv_ielts_test_reading's adapter reports 4 topics, so both the back stack and the list data survive.